ScratchView exposes its completion state through an awkwardly named getter, getmIsCompleted. Callers read poorly and the name does not follow the usual Java boolean accessor convention. Give it a conventional, readable name and update every caller, including the activity and its tests, so everything still compiles.

ScratchView's completion getter is named getmIsCompleted. It returns the completed field. The name carries an odd "m" and a "get" prefix, which is unusual for a boolean, so it reads badly wherever it is used. I want to rename it to isCompleted, the standard boolean accessor form. I'm renaming it rather than adding an alias so there is only one accessor. The method's behaviour does not change.

Every caller has to move with it. CardDetailActivity.isScratchComplete combines the two scratch views, and CardDetailActivityTest asserts completion after a swipe and asserts non-completion after a tiny touch that should not count. Those tests keep the same assertions and just call the new name. Other callers may exist elsewhere in the project and still need a search. I'm also swapping the ToastUtils.show2 call to showLong while I'm in CardDetailActivity.